Two analytics events, the advertisement error event on AdvertisementActivity and the hot-search click on SearchVideoActivity, are reported with their event ID where the human-readable event name belongs. On the analytics side these events show up labelled by a raw ID instead of their name, which makes reports hard to read and inconsistent. They should carry their proper event names.

In BuriedPointEventUtils, the error-advertisement method and the hot-search-click method both call SendMessageService.sendEvent with the page name, the page ID, the event ID, the literal "count", and then the event ID again in the fifth position. Judging by the argument order, page name followed by page ID, that fifth slot is the event name. Passing getEventId() twice is almost certainly a copy-paste slip. The fix is to pass BuriedEvent.ERROR_ADV.getEventName() and BuriedEvent.SEARCH_HOT_CLICK.getEventName() there. The page arguments, the "count" type and the args payload stay as they are.

I'm not touching sendEvent or the BuriedEvent enum. The bug is only at these two call sites, and changing the signature would ripple out to every caller. I should still grep the other methods in this class, and other callers of sendEvent, for the same doubled-ID pattern. I also need to confirm that both enum constants define a non-empty name. A test should capture the arguments sent to sendEvent for each method and check that the third is the event ID and the fifth is the matching event name.